The physical-drop element no longer fits the shared element base class and its helpers. The base class has a new element-loading entry point and a new name for reading the common attributes. The particle and utility fields this view reads have also been renamed. As a result, the drop view no longer overrides the loading hook and refers to members that no longer exist. I want it brought back in line so that themes using physical drops load and animate exactly as before: same gravity, air resistance, spin, alpha areas and size areas.

Right now PhysicalDropView overrides parse(parser, rootDir) and starts by calling parseBase(parser). Once parsing succeeds it calls onScreenSizeChanged(engine.screenHeight, engine.screenWidth) and queues the first tick 30 ms later. The base ElementView now exposes loadFromXml(parser, tag) as the entry point. That method runs parseBaseAttributes and then parseChildren. TextPathNode is being moved onto the same names. So the drop view's parse override would no longer be the method the loader calls. Its element would be read by the default base path and lose its gravity, spawner and area setup, and the call to parseBase would not resolve at all.

The fix is to rename the override to loadFromXml and call parseBaseAttributes. I considered keeping a private parse method and routing to it from loadFromXml. I'm not doing that, because it would leave two names for one hook and break the consistency the other element classes are getting. For sizing, the base class now has setSize, which TextPathNode already calls. I'll use that in place of onScreenSizeChanged and pass the same two arguments in the same order, so the sizing result does not change.

The particle model has been renamed too. mass is now weight and spinSpeed is now angleVelocity. On the utility side, the interpolation helper formerly lerpFloat is now Util.scaleOffset. Every use in the tick loop has to follow. That covers the air-resistance terms resisFx and resisFy, the velocity deltas that divide by weight plus 0.001, the angle step, the vertical branch of the alpha areas, and the default scale plus the base size inside the size areas. The formulas stay identical: the same division by 256, the same frameInterval/1000 step, and the same wrapping only while the angle is above 360. I'll update the comments so they talk about weight rather than mass. The worked example, where weight 2 with 0.5..1.5 stays 2 at the midpoint, still holds.

One thing is less mechanical. The draw loop passes particle.alpha straight to paint.setAlpha. That only compiles with an explicit int cast, which suggests alpha is probably now a float on the particle. The alpha-area code already casts its results with (int) before assigning, so those writes keep producing whole values. Casting at the draw site keeps the painted alpha the same as before. I need to check that nothing else in this file does integer arithmetic on particle.alpha that would now silently become float arithmetic.

Other files need checking as well. The particle and group classes should actually declare weight, angleVelocity and alpha under those names. Util should carry scaleOffset with the same argument order of high, low, fraction, base, because I'm passing it what lerpFloat received. Whatever loader instantiates elements should call loadFromXml rather than parse. Any other ElementView subclasses still using parse, parseBase or onScreenSizeChanged will need the same treatment, and I'd expect the compiler to flag them.

For tests, I'd load a small theme with a physical drop that has nonzero gravityX and gravityY, one alpha area and one size area. The test should assert that loadFromXml returns true, that the view is sized from the engine's screen dimensions as before, and that the first tick is scheduled. After a fixed number of ticks, the positions, velocities, angles, alphas and scales should match values recorded from the current build. It should also cover a zero-weight particle to confirm that the 0.001 guard still prevents division by zero, and a particle whose angle passes 360 to confirm the wrap.